Three things go wrong on the live search screen. Tapping the follow button quickly sends the follow request several times, because the fast-click check has no effect. The Facebook tracking event for a follow sits on the unfollow path, so it does not report real follows. And when a load-more on the search results comes back empty, the "no live found" empty message replaces a list that still has rows. Wanted: one request per tap burst, Facebook logging on follows only, and the empty message only when there is truly nothing to show.

The follow click listener calls `FastClickUtil.isFastClick(1)` and ignores the result, so the request always runs. The argument of 1 also looks far too small as an interval if it is read as milliseconds. I'll pass 1000 and return early when the call reports a fast click, so repeated taps inside that window are dropped before the `FollowApi` is built. I should confirm the unit `isFastClick` expects.

In the response handler, the `follow_state == 0` branch sets the item to unfollowed and shows `taren_ic_follow`. The else branch sets it to followed with `taren_ic_followed`. The Facebook editor-fold block, guarded by `result.getFollow_state() != 0`, lives in the unfollow branch. If `follow_state` comes from the result, that guard can probably never pass there. I'll move the block into the else branch ahead of the follow state update and leave both state and icon updates as they are. A test should check that the Facebook event fires on a follow response and not on an unfollow, and that the icons still flip correctly.

In `setListData`, a null or empty list always calls `showEmpty`. For `C.LoadType.LOADMORE` with rows already in `data`, that hides the results. I'll show the empty message only when the load type is not LOADMORE or `data` is empty, and update the comment. The code after this still replaces the list, so I need to check that an empty load-more leaves the existing rows in place rather than clearing them. Tests should cover an empty refresh, which shows the message, an empty load-more with existing rows, which keeps them, and an empty load-more with no rows, which shows the message.